The pattern lock element in the lock-screen editor lets users change item size, but not how transparent the pattern items are. Users want to fade the pattern items the way they can tune other styling, and an alpha change should count as an edit just like a size change does. The element also has to keep compiling against the renamed view/model binder and shake interpolator used across the lock elements.

Today PatternLockElement exposes setItemSizeRatio, which forwards a scale to patternView and calls setModified(true), but nothing adjusts opacity. I'll add a sibling setter that takes an integer alpha on a 0–255 scale and applies alpha / 255f to patternView through the view's own alpha. That way the whole pattern fades together, with no need to touch each item's bitmap or the highlight color. It also calls setModified(true), so the editor treats it as an unsaved change. The integer scale probably matches what an editor slider gives, but I don't clamp it, so callers must stay within 0–255. Whether the alpha is stored in the model on save and reapplied in restore still needs a look. If it isn't, the fade is lost on reload.

Alongside this, ViewModelBinder's restore entry point now goes by applyToView, and the shake animation's interpolator class has a new name. I need to update the restore call and the animator setup here, just as the other lock elements do. A test should check that 255 gives alpha 1.0, 0 gives 0.0, and a middle value like 128 maps proportionally, and that the element is marked modified after each call.